After an app restart, the first reward video watched resets the day's count. The stored count gets overwritten with 1 instead of being incremented. Separately, getRewardedVideoCoin never answers its callback when benefit settings aren't loaded yet, so callers hang. Both should behave predictably.

addRewardVideoNumber bumps the static todayViewVideoNumber and saves it. That field only matches the stored value once getRewardedVideoNumber has run in this process. In a fresh process it starts at 0, so the first add writes 1 over whatever was saved, for example 2. The simplest fix is to base the increment on getRewardedVideoNumber(context). That call reads the stored count, so the write is always stored-plus-one. It costs a preference read, which seems fine for such a rare event. I'd rather not add a "loaded" flag, because that leaves another piece of state to keep in step. The test should set the count to 2, zero the field by reflection to act like a new process, then add and expect 3.

getRewardedVideoCoin returns silently when MGCSharedModel.benefitSettings isn't ready. Any caller waiting on onFinish is left stranded. I'll call onFailure("-1", ...) and then onFinish, after a null check on callback. The error code probably needs checking against what callers expect.